The editor code passes raw integers where Android framework constants belong. Activity results use -1, view visibility uses 0 and 8, and touch actions use 0 and 2. Comments are needed just to say what these numbers mean. The code should say RESULT_OK, VISIBLE, GONE and the motion action names directly, so readers need no translation table. Behaviour must not change.

In EditorOptionsAdapter, the poetry-line branch builds an Intent with the selectedPoetry extra, calls setResult(-1, data) on NovelLinesActivity and finishes. A comment explains that -1 means RESULT_OK. The color branch computes i8 as 0 or 8, depending on whether position equals LayerColorFragment's selectedColorIndex, and hands it to checkedView.setVisibility. A comment again translates the numbers. I'll use Activity.RESULT_OK, and inline the ternary with View.VISIBLE and View.GONE. The comments then shrink to the part that still says something: the caller reads the selectedPoetry extra, and only the selected color shows a check mark.

Each constant has the same value as the literal, so nothing at runtime changes. Adding comments everywhere would only spread the translation around. The same cleanup belongs in StyleOptionAdapter, ActionClickListener, DragTouchListener (where 0 and 2 become ACTION_DOWN and ACTION_MOVE) and EditorClickListener. Each file may need an import for View or Activity. No new test is needed beyond checking that it compiles.